After a socket upload finishes, the server tells the configured upload API the wrong details. It reports the temporary file's path, with its temp suffix, instead of the final stored file. Its uploaded-byte count also lags the real size. Any recorder or database hook behind the API therefore stores bad data. The API should receive the real stored path and an uploaded size that matches the bytes received.

In TestServerThread's receive loop, each chunk read advances curPoint and perLength, but uploadSize is never increased there. When the file completes, uploadFileProcedure gets a size that does not match fileSize. The same completion branch may call renameFile(tempFile), but it then passes tempFile.getAbsolutePath() to the API. The tempFile object still holds the temporary name, so the API sees a path that is not the file left on disk.

I'll add amount to uploadSize alongside perLength. For the path, I'll cut the absolute path at the last occurrence of tempSuffixFileName, which gives the name the file has after renaming. I prefer that to re-reading whatever File renameFile produces. This assumes the temp path always ends with that suffix, and I need to confirm it, because lastIndexOf returning -1 would make substring throw. The test should point the API class at a recorder, then check that the recorded entry is the renamed file's absolute path with fileSize equal to uploadSize, for example 102401/102401.